The font picker on the reader's "more settings" screen no longer builds: its click handler calls selection and font-apply methods under names that the font item view and the settings activity don't match. Tapping a font should again highlight only that font and apply it.

The click handler for the font rows does three things. It clears the selection on the five `FontItemView`s held by the activity (system, song dynasty, printed, group, black), marks the tapped view as selected, and passes its `ReaderMenuItem` tag to a static helper on `ReaderSettingMoreActivity`. It calls `setFontSelected` and `applyFontType`, and those names have drifted from what the view and activity use. The sibling listeners have the same kind of mismatch (flip mode, screen-off timeout, eye-protection reset). I will point this handler at `setItemSelected` and `applyFont` rather than add aliases under the old names, because aliases would only leave two names for one behaviour. I still need to confirm that `FontItemView` really exposes `setItemSelected(boolean)`.

Nothing else about the flow changes. The cast and the helper call stay inside the existing try/catch. As the comment notes, if the view has an unexpected type, the exception is printed and all five items stay cleared.

A test should check that tapping a font leaves exactly one item selected. It should also check what the helper does next, and this is probably the font-apply helper with the `FontManagement` branch. An uninstalled font should open font management. An installed one should be saved to preferences before `BookReader.notifyFontChanged` runs.